The invite-to-watch page test checks only the two point tags and then the get button. Nothing covers the page's own 立即邀请 (invite) button. Tapping it should open the invite-friends QR code dialog, and that path needs a test so it cannot break unnoticed.

In CommProductDetailTest, the InviteWatchFragment page is checked for "0积分" and "800积分" on the point tags, and then bt_get is tapped. The R.id.invite button, which is the page's 立即邀请, is never exercised. I want to tap it the way a person would, through Views.tap, which requires the view to be shown and have a size. Then I assert that ShadowDialog's latest dialog is an InviteFriendsQrCodeDialog.

Before tapping, I call Views.settle(screens) so the layout has run and the button has non-zero dimensions. Otherwise Views.tap throws "not on screen". After the tap, screens.settle() lets any posted work finish before I look for the dialog. I dismiss the dialog afterwards so it doesn't cover bt_get or get mistaken for a later dialog in the same test. The dialog class also needs importing here.